In the temperature converter, typing a partial number such as "-" or "." crashes the screen, because the input is parsed as a double straight away. Picking a different unit while the input is empty also leaves the list showing the old rows until something is typed. Partial input should keep the last value shown, and unit changes should redraw the list immediately, even with an empty field.

Right now updateResult in TempActivity only acts when the input field is non-empty. Then it hands the whole text to Double.parseDouble, sets the unit and calls notifyDataSetChanged. A lone "-" or "." is non-empty but is not a number, so the parse throws NumberFormatException and nothing catches it. That hits anyone typing a negative temperature, which is common. The unit menu handler calls populateItems, which does not notify the adapter, and relies on updateResult for that. So with an empty field the rebuilt rows never reach the screen.

I'll wrap only the parse and setValue in a try/catch for NumberFormatException. The rows then keep the last value, and setUnit still runs. I'll also move notifyDataSetChanged out of the non-empty branch so it always runs. I prefer this over validating the text by hand, because parseDouble already defines what counts as a number. The comments at the menu handler and in updateResult need updating too. The sibling converters (length, energy, speed, time, pressure) share this shape and should get the same fix. A test should type "-" and check there is no crash and the old value stays, then type "-5" and check it updates. It should also change the unit with an empty field and check the new rows appear.